The login module no longer compiles against the contracts it implements. The login interface now declares the user account Rx stream, its Flow counterpart and the deprecated auth-data check as functions rather than properties. The lock screen feature and the auth dependency expose single-user mode and their collaborators as properties rather than getter calls. The implementation and its callers need to match the new shapes, with no change in behaviour, so the module builds again.

Today `LoginInterfaceImpl` overrides `userAccountObservable`, `userAccountFlow` and `isAuthorizationDataCorrect` as properties. The interface now wants `getUserAccountObservable()`, `getUserAccountFlow()` and `isAuthorizationDataCorrect()`, so those overrides no longer match. The logout path also calls `lockFeature.isSingleUserMode()`, but single-user mode is now a property. One easy fix would be to build `sessionInteractor.getUserAccountObservable().observeOn(Schedulers.io())` inside the new function. That would quietly change semantics, though: the KDoc says the Flow is derived from the Rx stream, and today both are built once at construction. So I keep the existing vals, make them private, and have the new functions return them. That keeps a single observable instance, and the Flow stays built from that same observable. I keep the `@Deprecated` and `@Suppress("DEPRECATION")` annotations on the observable accessor so callers still get the migration hint. `isAuthorizationDataCorrect()` keeps delegating to `sessionInteractor.isAuthDataCorrect()` on each call, just as the getter did.

The same property-versus-call shift reaches other callers. `PinPolicyBeforeAuthChecker`, `PinPolicyCheckerFactory` and `HostVmFactory` read `lockFeature`, `isSingleUserMode`, `linkOpenerCtrl` and `versionsFetcher` through getter calls, and those need the matching edits. A test should pin down three things. Repeated calls to `getUserAccountObservable()` and `getUserAccountFlow()` return the same instances. In single-user mode, logout still ends the session through `logoutFallback()`. In multi-user mode it takes the lock branch.